In the position list, the close button opens an options dialog, and one option cancels a position's stop loss. Nothing currently checks that cancelling the stop loss leaves the take profit in place. A position set up with both levels should end with its stop loss cleared and its take profit unchanged, so traders don't silently lose their profit target.

The existing test in PositionFragmentTest covers closing a position from the options dialog but not editing protective levels. The risk I want to guard against is a cancel-stop-loss path that resends the order with both levels zeroed, or with the columns swapped, so the take profit is wiped too. I'm writing a test rather than touching production code because I probably need the behaviour pinned first. Whether it already passes still needs a run.

The scenario: log in as trader4, open one XAU unit with side 1, and read the ticket from the third pipe-separated field of the positions feed. Then set both levels through placeOrder with "LimitClose", using ask + 40 and ask − 40 around the current price, and expect "-1018", the code this setup path returns. Next I open the order-data tab, wait for PositionFragment.positionRows, click btn_order_close on the first group, and check that the dialog lists 5 options before clicking index 2, the cancel option. The test should wait until "sl" reads "0.00", check the "PlaceOrder ok." toast, and confirm "tp" still equals ask − 40 formatted to two decimals. That formatting matters because the row stores strings, and the price could round differently.